Several host-side test classes each carry their own private copy of the same two helpers. One advances the main looper's clock by some seconds. The other reads the text shown in a view by id. In one test the clock advance is also written out inline. The copies are identical, so any fix to how test time passes or how text is read has to be repeated in every file, and new tests tend to copy them again. The wanted outcome is one shared place for both helpers, used by every test that needs them. Test behavior stays exactly the same.

Right now BrightnessJobsTest declares a private static wait(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. PhoneAndVibratorJobsTest has the same pair. SensorAndRebootJobsTest has only text. DeviceLibraryJobsTest writes the idleFor call inline with a fully qualified java.time.Duration. That makes four spots that encode how a test lets device time pass or reads a view. Nothing is wrong with any single copy. The problem is that they drift independently, and each test file has to import Looper, Duration and TextView just to rebuild the helpers.

AppStart already exists as the package-private holder for test launch plumbing. It has open(...), which returns an ActivityController, and a menu-click helper. It is the natural home for both helpers. I'll add static passSeconds(int) and text(Activity, int) there with the same bodies as today. That way the move cannot change timing or text reads. A new utility class would be another file for two one-liners. A shared base class would force a hierarchy on tests that currently use only @RunWith(HostRunner.class) and no common parent. AppStart also already imports shadowOf.

I'm renaming wait to passSeconds on purpose. A static method named wait(int) sits beside Object.wait(long) and its overloads. An unqualified wait(2) does compile, but a reader can easily take it for the monitor wait, and passing a long would pick a different method. In a shared class that risk grows. passSeconds also says what it does: device time moves forward on the main looper and nothing sleeps in real time. text keeps its name because it already reads fine at the call sites.

In the test files I'll static-import AppStart.passSeconds and AppStart.text where both are used. I'll then delete the private copies and drop the now-unused Looper, Duration and TextView imports. In PhoneAndVibratorJobsTest, Activity also becomes unused. In BrightnessJobsTest I need to check that TextView is still referenced: the speaker_note assertion casts to TextView directly, so that import stays. In SensorAndRebootJobsTest only text is used. Looper and Activity are still imported there and probably still used elsewhere in that file, so I'll leave them. DeviceLibraryJobsTest can call AppStart.passSeconds(10) qualified. Whether its Looper import becomes unused needs a look before I remove it.

A few edge cases matter. passSeconds(0) is used in the auto-brightness test to run due tasks without moving the clock. idleFor with a zero duration should still drain tasks that are already due, which matches the current wait(0). The vibrator-continued test relies on moving START_TIME and then passing one second. That stays identical because the helper body does not change.

No new test is needed, since this is a refactor of test code. What pins it down is that every existing assertion still passes unchanged. That covers the brightness sequences at 2- and 3-second steps, the vibrator cancel and restart at 3 and 2 seconds, and the "[56] during time1200seconds" match. It also covers the 10-second checks that nothing restarts after stop or back. If any of those shift, the helper moved with different behavior.